Cells whose text is left-aligned get a background whose right edge sits at the text width measured from 0, ignoring the left padding. The background then ends short of the text when there is left padding. It should end at the left padding edge plus the text width.

In CellBackground, when the TextView gravity includes Gravity.LEFT, spareWidth is currently computed as padding.right minus the text width. Subtracting that from padding.right leaves right equal to the text width itself, measured from 0 rather than from where the text actually starts. So a nonzero padding.left pulls the right edge in by exactly that amount. The right-aligned branch is different: it derives left from right and the text width, so it doesn't have this problem, and I leave it alone.

The smallest fix is to also subtract padding.left when computing spareWidth. The existing padding.right - spareWidth expression then evaluates to left plus text width, and the Math.max clamp at 0 stays as it is. The comment should describe the new result. A test should pin down that with left 10 and text width 30, right becomes 40. With left 0 the result should be unchanged.